The item tooltip's equipment-type line reads the type names from GameConstants.equipTypeNames, but that table is defined nowhere, so the code does not compile. It needs to build again without making up equipment-type names. If a tooltip ever needs a name nobody knows, it should fail loudly.

In PacketHandler's tooltip code, when equipType is above 0 it adds a "装备类型:" label and then looks up GameConstants.equipTypeNames[equipType]. GameConstants has equipSlots, genders and schoolTags, but no equipTypeNames. Nothing else in the code shows the table's entries, so I cannot fill it in honestly. An array of guessed strings would compile, but the tooltip would then show names that are probably wrong, and nobody would notice. Replacing the lookup with equipSlots would be just as wrong, because slot and type are different fields, and the next block already shows equipSlots[equipPart].

So I'm adding a static method equipTypeName(int type) to GameConstants. It throws UnsupportedOperationException with a message that names the missing table, and the caller switches from array indexing to this method. The build is restored, and the gap can't be mistaken for real data. The other unresolved references in this batch (MoveCursor, Pathing, RoleSheet, GameHud, containerMode) are handled the same way. A test should pin down that a tooltip with equipType above 0 currently hits this exception.